The favourite-button test in the news tests checks the server's favourites collection too loosely and in two steps. It first waits for exactly one favourite with infoId "2", then separately reads one record's type. This can fail or mislead when favourites of other types exist for the same article. The test should wait for exactly one favourite of type "1" on that article, in a single check.

Today the favour test waits until `server.store.where("favourites", "infoId", "2")` returns exactly one record. It then calls `server.store.find` and asserts that the `type` field is "1". That ties two things together that shouldn't be: the total number of favourites on the item, and whichever record `find` happens to return. Any other favourite on info 2 with a different type would stall the wait. The type assertion also only looks at a single record. What I really want to check is "one favourite of type 1 on info 2". That is the same question the `comments(targetId, type)` helper already answers for the comments collection.

So instead of copying the loop, I'll generalise it into a helper that takes the collection, the target field, the target id, the type field and the type. It counts the matches by comparing each item's type field text. `comments` becomes a thin wrapper over it, so the existing comment tests keep their behaviour. The favour test then waits on the count being 1, with field names "infoId" and "type", and the separate `find` assertion goes away. The remaining checks stay the same: the toast count and the pressed favour drawable.